The shop tab toolbar's handling of the shop campaigns response is hard to follow. The callback that runs after campaigns load has an unclear name, and what it does is not visible where the request is made. I want that handling written out clearly next to the toolbar. When the response has at least one campaign, the campaign tab should become visible. Whatever the result, the toolbar should fade in. This keeps the campaign tab behaviour on product detail pages easy to check and maintain.

Today the toolbar requests shop campaigns through CampaignServiceImpl.getShopCampaigns(merchantId, shopId). It attaches a response listener built as new ShopTabToolbar$2(this) and an error listener built as new ShopTabToolbar$1(this). The $2 name is unclear and says nothing about what the listener does. Anyone reading this call has to go elsewhere to learn how the campaign tab and the fade-in are driven.

I'll replace it with a named static nested class that implements ResponseListener and receives the toolbar through its constructor, just as the current call passes this. I'm making it static with an explicit toolbar field rather than an anonymous or inner class, so the dependency stays visible and the construction matches the existing pattern. Because it is nested inside ShopTabToolbar, it can reach mCampaignTab and fadeIn() through its toolbar field. In onResponse I cast the response to List. If the list is non-null and non-empty, I set mCampaignTab to View.VISIBLE. A null or empty list leaves the tab's visibility untouched. I call fadeIn() in every case. The cast assumes the service always returns a List; anything else would throw, and I'll note that assumption in a comment. The file needs imports for List and ResponseListener. I'm leaving the error listener as it is. Whether the old $2 class is still used anywhere needs a look, and it can probably go.

A test should check three cases. A non-empty list makes the campaign tab visible and fades the toolbar in. An empty list and a null response both leave the tab's visibility as it was and still fade the toolbar in.